The home tab misbehaves when the server sends unusual label data. Colours in a short form such as "#f60" or "fff" are passed to the platform, which cannot read them. An empty label list still leaves the gallery claiming endless items. Both cases should leave the home tab working: odd colours keep the defaults, and no labels means an empty gallery. Tests need a way to load the stub server with altered data to check these cases.

HomeTypeAdapter.normalizeColor currently accepts "#" plus 3 to 8 characters, or 3 to 8 bare characters. The platform parser only reads 6 or 8 digits, so a 3-digit colour gets through and then fails. I am narrowing the check to exactly those lengths, so a shorter form returns null and the defaults apply. getCount returns Integer.MAX_VALUE even when types is empty. getView wraps positions back onto types, which probably breaks with an empty list, so the count should be 0 in that case.

To exercise these cases I need the stub server to serve edited data without changing the shared seed. The test support class gets a helper that reads stubs/server/seed.json, lets the caller edit the JsonObject, and writes the result to a temp file. It points the shop.seed system property at that file and calls ShopServer.reset(). It then clears the property and deletes the file in a finally block, so the override holds for that one load only. This assumes ShopServer reads shop.seed on reset, which I still need to check. The tests should cover two cases. With odd colours on the first label, the gallery still has children and goods names show. With an empty labels array, the gallery's adapter count is 0. A paging test can use the same helper to add extra goods.